The form guide screen in match group detail no longer fits the shared base fragment and screen-tracking API that the other match group detail screens (injuries, statistics, group standings) are moving to. It still starts loading itself, reads match arguments through an older accessor, fills content through an older adapter call, and reports its screen view with the old tracking fields. It should follow the same contract as its siblings. It must still load the last five matches, show content or an error the same way as now, and send the same tracking values.

Today this fragment overrides onViewCreated only to call startLoading, and implements loadData. Inside it, it reads match data through matchArgs() (teams via homeTeam.id and awayTeam.id) and pushes the result with contentAdapter().data. Screen tracking lives in trackCardGroupingExpanded and calls trackScreenWithConfig with a ScreenTrackingDefinition whose fields are screenContainer, screenCd8, contentType, selectedCompetition and screenPath. The sibling fragments are being moved to a common shape. They override refreshData, read `args` with teamId, set adapter.items and call notifyDataSetChanged, and track through trackScreen using pageType, innerPageSubType, contentSection2, competition and screenNameSuffix. This fragment has to follow or it will no longer compile against the shared base.

I am porting it the same way as the siblings rather than keeping a local bridge to the old hooks. With matching fragments, the base class can own the lifecycle. I drop the onViewCreated override and its Bundle and View imports, on the assumption that the base now triggers refreshData itself. The siblings also drop their onViewCreated overrides, which supports that, but I still need to check in the base that the load happens exactly once per view. Everything else in the load stays the same. A missing context skips the load, so neither content nor an error shows. The coroutine stays on viewLifecycleOwner.lifecycleScope so a destroyed view never gets updated. The repository call keeps numberOfMatches at 5 and passes phaseName as phaseSlug. A null result still means showError. For a non-null result I set adapter.items to a one-element listOf<Any> and call notifyDataSetChanged explicitly. The items setter probably does not notify on its own, and the siblings notify in the same way.

Tracking has to produce the same event under the new field names. "form guide" goes to pageType and "card grouping expanded" to innerPageSubType. The second "form guide" goes to contentSection2, the selected competition to competition, and the "match/<id>/formguide/" path to screenNameSuffix. I map each old field to its new one and leave no value out or in the wrong slot.

A test should cover several things. Loading has to start without the fragment calling it, and only once. A non-null repository result should leave exactly one item in the adapter and show content. A null result should show the error state. The repository call should receive the match id, both team ids, the competition, the season, the phase and 5 matches. Tracking for match id 123 should send the suffix "match/123/formguide/" along with the unchanged page type, sub-type and section values.